The vehicle details base fragment and its sibling Hilt base fragments do not wire into Hilt's own runtime. They depend on helper classes whose package names are unclear and whose roles do not match their names. One of them, a card date formatter, is used to run a state check. They also build Hilt's internal fragment context wrapper class directly. The fragments should instead use the Hilt library's supported entry points for context wrapping, the get-context fix flag, precondition checks and the default ViewModel factory. Attach, injection, view inflation and ViewModel creation should behave exactly as they do now.

Today BaseVehicleDetailsFragment implements a raw GeneratedComponentManager from a package called components. In injectIfNeeded and onGetLayoutInflater it constructs ViewComponentManager.FragmentContextWrapper directly. It reads the get-context-fix setting through ContextUtils.isGetContextFixDisabled, guards onAttach with CardDateFormatter.checkState, and builds its default factory through FragmentViewModelUtils.getFragmentFactory. It is unclear why a date-formatter class carries a precondition helper or where these packages come from. Either way, the fragment is not talking to Hilt's actual runtime API, and that is the problem to fix.

My plan is to point every call at the Hilt classes that already own each job. The interface becomes dagger.hilt.internal.GeneratedComponentManager, parameterised with Object, which matches how the generated generatedComponent contract is typed. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState, keeping the existing message text exactly. The default factory comes from DefaultViewModelFactories.getFragmentFactory.

For context wrapping, one option is to keep constructing FragmentContextWrapper and only fix the import. I would rather call FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater. That keeps the fragment off Hilt's nested wrapper class. The factory returns a plain ContextWrapper, so the contextWrapper field and the local copy in onAttach become android.content.ContextWrapper. FragmentComponentManager.findActivity already works on that wrapper, so the retained-fragment check keeps its meaning. It should still throw when an existing wrapper belongs to a different activity than the one passed to onAttach, and pass when the wrapper is null.

The edge cases I must not disturb are these. injectIfNeeded builds the wrapper only once, because it checks for null first. The injected flag still stops a second inject when both onAttach overloads run during one attach. contextInjected still records the fix-disabled result at the moment the wrapper is first built, and getContext depends on it before attach. The inflater returned from onGetLayoutInflater must still be cloned with a wrapper, so that inflated views can resolve fragment bindings. All overrides stay final.

The same rewrite has to land in BaseVehicleListFragment, BaseVehicleSelectedFragment and HiltBaseFragment. HiltBaseFragment names its field componentContext and imports the wrapper class through a dollar-sign name. Its comment that mentions the old ContextUtils check should name the new flag call instead. Other base fragments probably follow the same pattern and need the same treatment, so I will search the project for any remaining references to the old helper packages. Whether those helper classes can then be deleted still needs a look, since other code may use them.

Tests should pin down four behaviours. First, attaching a fragment once injects its members exactly once, even when both onAttach overloads fire. Second, re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Third, views inflated through the fragment's inflater receive a context from which Hilt can find the fragment component. Fourth, getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the superclass factory. A compile check of every Hilt base fragment also confirms that nothing still imports the old packages.